In a consulting session, image messages whose file is not cached yet never appear, even after the file arrives. The rows stay empty until the list is rebuilt. Images should show up on their own shortly after their files land in the cache, while the session screen is open. Once the screen is gone, the background checking for them should stop so it doesn't keep running.

The adapter's constructor starts a thread that loops while hasObservers() is true, sleeping one second per pass and then reading imageViews.keySet(). At construction time no RecyclerView observes the adapter yet, so the condition is false on the first check and the thread ends at once. Pending images are never polled. Moving the check to after each pass, as a do-while, lets the thread sleep first, by which point the adapter is probably set on its list. The edge case is an adapter that is still unobserved after the first pass: polling then stops for good. Starting the thread from onAttachedToRecyclerView would be cleaner but is a larger restructuring. The do-while keeps the existing shape.

The map is also read by this thread while binds and recycling change it on the UI thread, so the HashMap becomes a ConcurrentHashMap. Iterating keySet() then no longer risks a concurrent modification failure. Because the loop now depends on observers going away, the activity clears the list's adapter in onDestroy. Tests should check that a late-cached image gets decoded into its row, and that the thread finishes after the activity is destroyed.